CircleImageView keeps its rounded-corner mask bitmap and reuses it on later draws. When the view changes size, for example after a relayout or a rotation, it keeps drawing with a mask built for the old dimensions, so the corners are cut in the wrong places. The cached mask should only be reused while it still matches the view's current width and height, and otherwise be rebuilt. The reuse across frames should stay, but the rounding must follow the view's actual size.

In the draw path, the cached mask lives in `roundBitmap`. The state machine checks it and throws it away only when it is missing or when `bitmap.isRecycled()` is true, since a recycled bitmap can't be drawn. Otherwise the cached bitmap goes on being used no matter what size the view is now. Once a fresh one is built, `newBitmap` is stored back into `roundBitmap` so later frames skip the rebuild. The flaw is that the size of the view is never compared with the size of the mask. After any layout change the stale mask keeps being applied, and its corners land at the old bounds.

The simplest fix is to widen the existing staleness test. A cache whose `getWidth()` or `getHeight()` differs from the current `width` and `height` is treated the same as a recycled one, so it goes down the rebuild branch. I'd rather do this than clear the field in a size-change callback. A check at draw time covers every route by which the size can change, and it needs no new state. The rebuild branch already handles a missing or recycled cache, so sending a mismatched one there should replace it with a correctly sized mask. I still need to confirm that `width` and `height` here are the same values the mask is built with, or a mismatch would make every frame rebuild. I also need to check whether the old bitmap gets recycled when it is replaced. I'll update the comment where the field is stored to say the reuse is limited to the same size.

A test should draw at one size, resize the view, and draw again. It should assert that the cached mask now has the new dimensions. It should also check that a second draw at an unchanged size reuses the same bitmap instance.